The citation round-trip test for `BlCitateCreator` reading XML covers only the normal path. Nothing checks what happens when a stored citation holds a legacy chapter key that cannot be converted, such as a French citation with no legacy Bible. Such a key should be kept exactly as stored rather than lost or altered. The test should guard this.

The round-trip test in `LibraryRulesTest` writes a `BlCitateCreator` out and reads it back through `ReadXml`, then compares `mPrint`. It only proves that citations the current code produces survive. Old stored data can hold chapter keys in a legacy form, like `bible40005`. When such a key's language has no legacy Bible to map it through, French here, reading should probably leave the key as it is. Otherwise the reference could be silently dropped or mangled. I believe the reading code already behaves this way, but I still need to check that the read path falls back to the stored value.

I'll add a small case to the same test method rather than a new method. I'll read a minimal `<citate c='bible40005' l='fr'>` element and assert that `mChapterKey` equals `bible40005`. It checks the raw key and not `mPrint`, because the point is that the stored key is preserved. No production code needs to change unless that assertion fails.